The post screen's presenter has method names that do not match what the methods do. The method called to load a post actually follows the post's author. The one called to save a post actually deletes it, and it tells the view the post was "saved". The like-state check actually toggles the like, and the like/unlike helpers call themselves comment operations though they act on the post. This misleads anyone wiring up the screen or reading the code. Please rename these so each name says what it does, with no change in behaviour.

Reading PostPresenter, the names and bodies disagree in several places. `loadPost` checks `isReady`, then calls `socialStore.followAccount(post.getAccountId())`. Its success handler `onPostLoaded` sets `setFollowedByRetriever(true)`, hides the follow button and shows a follow-success message. Nothing is loaded. `savePost` calls `socialStore.deletePost(post.getId())` and on success calls `view.showPostSaved()`. `checkState` is a like toggle: after `isReady` it branches on `post.getDidLike()` into `unlikeComment` or `likeComment`. Those two call `socialStore.likePost` and `socialStore.unlikePost` on a `SocialPostContent`, so they work on the post, not a comment. The cause is naming, not logic. The fix is a pure rename.

My names come from what each body does. `loadPost` becomes `followAuthor`, with its handlers `onAuthorFollowed` and `onFollowError`. `savePost` becomes `deletePost`. `checkState` becomes `toggleLike`. The helpers become `likePost` and `unlikePost`, and their parameters become `postToLike` and `postToUnlike`. I could keep the old public names and only fix the internals, or add new names beside the old ones. But the callers are the screen's own view layer, so stale names would keep misleading anyone wiring it up. A clean rename across the project is simpler. The view callback matters most: a delete path that calls `showPostSaved` would likely make the view show the wrong message text. So that method becomes `showPostDeleted`. I need to rename it in the view interface and in every implementation. Whatever string or resource it shows may also need a look so it says "deleted".

The behaviour stays the same. The `isReady` guard stays where it already is: in `followAuthor` and `toggleLike`, but not in `deletePost`. The comment on `deletePost` says that path does not check `isReady` first. I update its reference from `loadPost` to `followAuthor` so it stays accurate. Whether deletion should also check readiness is a separate question, outside this rename. The Timber debug messages in the like helpers still say "Comment liked" and "Comment unliked". I leave their text alone here, since these are log lines and not part of the naming problem. The subscriber parameter called `isFollow` in the delete path is also misnamed, but it is not used in the callback, so I leave it.

Outside this class, I need to update the package-private calls to `loadPost`, `savePost` and `checkState`. They are probably in the activity or fragment that owns the presenter, through click handlers on the follow, delete and like controls. I must also update every implementer of the view's `showPostSaved`. Any existing presenter tests that call or verify these names must follow too. The compiler will catch missed call sites for methods, though not names inside strings or comments, so I should also search for those.

Tests should pin the mapping between actions and effects. `followAuthor` should call `followAccount` with the post's account id, and on success it should hide the follow button and show follow success. `deletePost` should call `deletePost` with the post id, and on success it should call `showPostDeleted` and never anything about saving. `toggleLike` should call `unlikePost` when `getDidLike()` is true and `likePost` when it is false. With `isReady` false, `followAuthor` and `toggleLike` should make no store call.